The checkout form types and completeness helpers now live in the app's own checkout form package instead of the SDK model. Those helpers are called as extensions on the form. The checkout state mapper still calls them the old free-function way, so it no longer builds. It needs to work against the relocated helpers and give the same completeness results as before.

Today CheckoutStateMapper passes checkout.form into free functions. One is isCompleteExcluding(form, setOf(FormFieldName.PAYMENT)), which decides whether the personal-details section counts as complete. The other is isComplete(form, true), which gives isFormComplete. The companion changes in PaymentMethodsViewModel move its imports from the SDK's checkout.form package to app.checkout.form, and they call form.isComplete(true) as an extension. So the helpers are probably receiver extensions now. I move the mapper onto that receiver style and keep the same arguments: PAYMENT stays in the exclusion set, and true stays as the flag. Nothing around these calls changes, including isPaymentEnabled, which depends on offerCheckout.isAvailable and personalDetails.isValid.

The mapper's imports probably need the same switch to app.checkout.form. That switch still needs a look, along with any other callers of the old free functions. A test should pin down two things. Personal details count as complete when only the payment field is missing. The full form counts as complete only once payment is filled in as well.